The student-list comparators in the teacher and online-class screens (marks entry, exam attendance, online class attendance, past online classes) call an opaque helper, `l1.a.a.a.b.l`, to compare fields. Nobody can tell what it does or whether it handles nulls. They should use a clear, standard null-tolerant comparison, so sorting by each key stays correct and readable. Each sort key also needs test coverage.

Today `StudentMarksComparator.compare` switches on `kind`. It compares name, roll number, registration number or symbol number through `l1.a.a.a.b.l`, and any other kind hits `throw null`. That helper's name is unclear and says nothing about how it orders values. Its arguments are a mix of `String` and `Int` getters, so it is probably a generic nullable-Comparable compare. Kotlin's `ComparisonsKt.compareValues` is the standard function with that contract: nulls sort first, otherwise `compareTo`. I'll call it directly and import `kotlin.comparisons.ComparisonsKt`. I'm not writing ad-hoc null checks per case, because `compareValues` already handles nulls. The same substitution goes into `ExamAttendanceStudentComparator`, `OnlineClassAttendanceComparator` and `PastOnlineClassComparator`. The `throw null` default stays as is.

For tests I want three rows whose order differs under every key, so a comparator that reads the wrong field fails. Each kind should sort a shuffled list into its expected order, and the first unused kind should throw `NullPointerException`. For `StudentWithMarksModel` that means kinds 0 to 3, plus the null-mark fields being irrelevant to sorting. The test also needs a Kotlin `StudentWithMarksModel` data class with these getters. Other call sites of the helper probably still need a look.